The biorhythm chart view is built on its own private set of chart classes rather than the MPAndroidChart library the app already uses. That means it cannot take the library's normal line data (entries, data sets, line data), other code cannot treat it as a regular line chart, and every chart fix has to be made twice. Its styled attributes are also read through an unclear resource group. The chart should be a real library line chart that charts biorhythm values from a birth date, keeps its optional glow, and still caps how far one swipe, fling included, can move it.

Right now LimitedLineChart extends ChartView and puts its whole object graph together by hand in an instance initializer from in-package helpers. Touchable serves as the viewport, Point2 as the transformer, VerticalAxis and HorizontalAxis as the axes with their renderers, ChartTouchHandler as the drag handler, FloatPoint and DoublePoint as pooled points, ChartUtils for dp conversion and fling velocities, and PooledDragAnimator for the job pulled from the pool in onDetachedFromWindow. The constructor reads its styled attributes through ResourceIds.attrGroupO. Every one of these types has a direct counterpart in the charting library: ViewPortHandler, Transformer, YAxis and XAxis with their renderers, BarLineChartTouchListener, MPPointF and MPPointD, Utils and MoveViewJob.

The trouble is that GlowLineRenderer and LimitTouchListener now extend the library's LineChartRenderer and BarLineChartTouchListener. They take a LimitedLineChart and pass it up to library constructors, and LimitTouchListener calls chart.getTransformer(). The chart therefore has to be a LineChart, and its fields have to hold library types. Otherwise nothing fits together: the line renderer, the touch listener and the data (LineData over LineDataSet) all expect the library's hierarchy.

I will keep the initializer as it is and swap each helper type for its library counterpart, rather than dropping the initializer and relying on LineChart's own setup. This keeps the wiring I know works. One viewport handler is still shared by every renderer, transformer and touch handler. The drag handler's matrix is still replaced by the viewport's matrix, and that same matrix is still handed to the LimitTouchListener. The x axis keeps its labels hidden, the legend and description keep their dp sizes, and the glow choice still comes from a styled attribute. One call changes shape: LegendRenderer is now built from the viewport handler and the legend object, where before it took a byte. It still needs checking that each field the initializer writes, such as touchable.matrix or the listener's touchStartPoint, is reachable on the library classes from this package.

A few edge cases have to survive the swap. With a null context, the platform's unscaled fling velocities are used and Utils.metrics is left unassigned, the same as before with ChartUtils. Points obtained from MPPointD.POOL are zeroed right away, because a reused instance can still hold old coordinates. getLimitTouchListener still returns null for any other listener type, so computeScroll does nothing in that case. onDetachedFromWindow clears the pending jobs and resets a pooled MoveViewJob.

Outside this class, R.styleable.LimitedLineChart has to be declared in the core module's attributes. Index 0 must be the pixel dimension and index 1 the glow boolean, because the constructor reads them by those indices. The old in-package chart helpers can probably be deleted afterwards, but I still need to look for any other users first.

A Robolectric test with native graphics should check the result from start to finish. The biorhythm function has to return 0 for the physical cycle 23 days after birth and the expected sine for the emotional cycle. Then the test builds the chart, feeds it 61 days of physical values as LineData, measures and lays it out at 600 by 300, limits the visible range to 20 and moves to x 10. It checks that the lowest visible x is 10, that a peak maps to a smaller pixel y than a trough, and that drawing into a bitmap succeeds. Last, it sets an edge limit, sends a full-screen swipe through the chart's LimitTouchListener, and checks that the chart moves by no more than that limit.